When a driver takes an order, the backend sends a push message through JPush or GeTui. Today the app's receivers read the message text and do nothing with it. Open screens should learn about the take-order event at once, so the passenger sees the order accepted without refreshing by hand.

In MyJPushMessageReceiver's custom-message callback, the code loads the "UserData" shared preferences, gets an editor, and pulls message.message into msg, but never uses msg. The GeTui service MyGeTuiIntentService does the same thing with the payload: it turns the bytes into a string called data and drops it. So when the server sends a take-order notice, nothing in the UI learns about it. I will add a shared constant for the take-order message text in a MyPushTitle class. Both receivers will check the incoming text against it and post "driver_take_order" on the default EventBus. Screens that care can subscribe to that event. This keeps push handling apart from the activities, and it avoids starting activities or writing flags to SharedPreferences that screens would have to poll.

I compare with MyPushTitle.TAKE_ORDER.equals(msg) so that a null message cannot throw. Any text that does not match is still ignored. The subscriber screens still have to register, and they probably need to handle the event on the main thread, since the receivers run on background threads. A test should check three things: the take-order message posts the event once from each channel, other text posts nothing, and a null message is safe.